The preview ad screen leaks its media metadata retriever when it reads a video's aspect ratio. On success the method returns before the retriever is released, and on an error the release is skipped. The retriever should be released on every path without crashing the screen.

The aspect-ratio helper creates a `retriever` and reads width and height. When `width != 0` it returns `height / width` straight from inside the try block. So the `retriever.release()` call that sits after it is never reached in the normal case. If anything throws first, the catch logs through `AppLogger.logException` and falls through to `return -1f`, which also skips the release. The only paths that free the native resources are the ones that skip the early return, such as when width is zero. I will move the release into a finally block so it runs after the early return, after the -1 fallback, and after an exception. `release()` can itself throw, and a failure while cleaning up should not replace a computed result or crash the activity. So I will wrap it in its own try/catch and log through the same logger.

Separately, in the play/pause fade-in I will move `setListener(null)` to the start of the animator chain. This clears any leftover listener before the alpha, duration and interpolator are set. It should not change behaviour, since every setter runs before `start()`. A test should check that the ratio is still returned and that release is called once per call, on both the success and the exception paths.